Three history lists (support tickets, gift redemptions and task credits) each append today's date to their entries by hand, with the same formatting code copied into three screens. The dated-entry format should be defined once, so every history list stays consistent and new lists can't drift.

Right now ShowFeedbackActivity, GiftCrdFragment and TaskBanner each build the entry string themselves. They concatenate the text, two spaces, and DateFormat.getDateInstance().format(new Date()), then pass the result to Preferences.addToList. addToList already flattens newlines to spaces and prepends the entry, so newest comes first. Only the date suffix is duplicated, which means any change to the separator or date style has to be made in three places. I'll put a small method on Preferences that takes the bare entry, appends the two-space date suffix, and delegates to addToList. That keeps the newline flattening and ordering in one path.

Then each caller passes only its own part: the ticket text, "voucher  -points" or "task  +points". The java.text.DateFormat and java.util.Date imports come out of the three callers. TaskBanner keeps Date because its own code still uses Date alongside SimpleDateFormat and Locale. A test should check that the stored value reads entry, two spaces, then the default-locale date, with the newest entry first.